When some pie slices are exploded and the chart area has an elevation, the pie is still flattened by that elevation. Label placement and hit-testing are computed from the flattened shape. An exploded pie should be treated as flat, with no elevation foreshortening, in both the label layout and point lookup.

In both the label-layout routine and the routine that maps a position back to a series and point, the vertical squash factor `cos` comes from `Math.cos(MathUtil.toRadians(Math.max(0, chartArea.getElevation())))`. A positive elevation therefore shrinks the pie vertically, and any explode setting in `config` is ignored. An exploded pie probably should not be tilted, so using elevation here puts labels and hit regions in the wrong place once slices are pulled out.

I'll make both spots use an angle of 0 when `this.config.getExplodePoints()` is non-null, which gives `cos == 1`. When it is null I keep the existing elevation-based value, and negative elevations are still clamped by `Math.max`. The two sites must agree, or hit-testing would drift from the drawn labels. I still need to check that the rendering path applies the same rule. A test should pin down that with explode points set and a nonzero elevation, labels and point lookup match the unflattened geometry. Without explode points they should stay as before.